The record list screens cast each tapped record to Serializable before putting it in the bundle, with comments warning of a runtime ClassCastException. The cast is redundant noise and the comment misleads readers. The code should be cleaner while tapping a record still opens the editor.

In RecordListActivity's onItemClick, the record at the tapped position is cast with (Serializable) and passed to bundle.putSerializable under the key "record", along with showType. A comment says the cast throws at runtime if Record is not Serializable. The editor needs Record to be Serializable anyway, so the cast only moves a possible type mismatch from compile time to runtime. Without it, putSerializable takes mRecordList.get(position) directly, and the compiler checks that Record implements Serializable. That is probably already true. If it is not, the build fails, which beats a crash on tap. I'll drop the cast, the comment, and the now-unused java.io.Serializable import, and keep the showType comment because it is still accurate.

WeekRecordListActivity and DayRecordListActivity use the same pattern, so I'll clean them up the same way. The findRecordTypeById cleanup in IncomeRecordTypeDao is separate. It should still return null when no row matches and the first row otherwise. A test should check that tapping a row still opens EditRecordActivity with the "record" extra, and with "showType" where it is passed today.